In the wallet transaction list, the row that colours the amount for credits and debits calls `androidx.core.content.a_2.a`. That call doesn't match the public AndroidX API, and it is unclear what it is. The amount should still show green for credits and crimson for debits, but through a normal, readable API call so the code builds and stays easy to maintain.

In `WalletTransactionViewHolder`, a `txn_type` of "1" is treated as credit. It sets `priceText` to the `green_material` colour and prefixes the amount with "+ " and the rupee symbol. A `txn_type` of "2" is debit, using `Crimson` and "- ". Both colour lookups call `androidx.core.content.a_2.a(activity, colorRes)`. It is unclear what that is, and it isn't part of the documented androidx.core surface. The sibling edits replace the same kind of opaque calls with real API names, such as the `ActionBar` setters in `BaseActivity` and the FinestWebView listener in `CartActivity`.

The call takes a context and a colour resource, so the obvious match is `ContextCompat.getColor(activity, R.color.X)`. I'll keep it fully qualified as it is now, so no import changes are needed. `getResources().getColor` is another route, but it is deprecated, so `ContextCompat` is better. The text, the prefixes and the branch conditions stay exactly as they are, and any other `txn_type` still gets no colour change. A test should check that a credit row renders green with "+ " and a debit row renders crimson with "- ".